Composable signatures and restart lambdas across the meal, favorites, saved and medication screens type their modifier as the unclear T.o_2 instead of Compose's own Modifier. Callers cannot readily pass an ordinary Modifier, and the code is hard to read. These parameters and fields should use androidx.compose.ui.Modifier throughout.

RecomposeLambda in app.favorites stores its modifier as T.o_2. It takes that type in its constructor and passes it on to FoodAndMedsSection.Section along with the category, onEditMeal callback, index, count and an updated changed-flags value. Section in turn forwards it to MealScreens.FoodAndMedsSection, which builds a row modifier from it. The whole chain speaks in T.o_2. It is unclear why that name is used, and it does not say what the value is. I am moving FoodAndMedsSection, FoodItemRow, SavedScreen, MedicationCheckerScreen, RestartLambda and the MealSummaryItem locals to androidx.compose.ui.Modifier in one pass. Doing them together keeps every signature agreeing.

This lambda has to change with them. Its field, its constructor parameter and the local in invoke all become Modifier, and it gains the import. If any of them kept T.o_2, the call to Section would no longer type-check. The flag handling, $$changed | 1 passed through H.d_2.U, stays exactly as it is. Other call sites that build RecomposeLambda, and helpers such as T.a_2.d, still need a look so their types agree. A compile of the whole module is the main check. A recomposition test should confirm that the caller's modifier still reaches Section unchanged.